The comment above the permission re-request check in `onRequestPermissionsResult` wraps awkwardly, and its first line runs longer than the lines around it. It should be reflowed to match the surrounding formatting and keep the same wording. The method's behaviour must not change.

In `onRequestPermissionsResult`, after calling the superclass, the code asks again for `android.permission.READ_EXTERNAL_STORAGE` under request code 6. It does this only when the request code is 6, the first grant result is not `PERMISSION_GRANTED`, the SDK is at least M, and `checkSelfPermission` still reports the permission as not granted. The comment above that check explains that `grantResults[0]` is read only once the code-6 test passes, because the `&&` chain short-circuits. That means results for other codes are ignored. The explanation is correct. The only problem is that the first line is too long and the break falls badly.

I am only moving "that" onto the second line so both lines stay within the usual width. The words and their meaning stay exactly as they are. I am not touching the condition, the `@TargetApi(23)` annotation or the `requestPermissions` call, and nothing else needs to change. Because the logic is untouched, no new test is needed. A normal build is enough to confirm nothing shifted.